The seeded catalogue is too thin to exercise browsing: there is a single masterclass, and the knowledge list has too few articles. Browsing, filters and registration (including a full masterclass) cannot be shown meaningfully. The wanted outcome is a richer seeded catalogue, with the existing tests still holding against it.

With more seed data, `masterclassFiltersTakeTheChipsKeys` no longer holds. It assumed one upcoming finance masterclass. Toggling "LIVE" alone gave `SupportNoContentState`, but now a live masterclass exists. The test also compared the "UPCOMING" plus "finance" view against the unfiltered state, and that equality fails once other masterclasses sit outside that filter. The new seeds have one live masterclass in the data domain and two upcoming ones in finance. So I still want the test to show that state chips carry `SessionState` names and domain chips carry domain ids, but through combinations that discriminate.

I toggle "finance" first, then "LIVE". That should give no content, because the only live one is data. I untoggle "LIVE" and toggle "UPCOMING", then assert that the list inside the `SupportItemState` has exactly two entries. This pins down that the filters combine and that toggling a chip twice clears it, without depending on card equality. The list-body test's counts ("Upcoming (2)", "4 masterclasses", "Excel (2)", "4 results") move with the same seeds.